In CreateCartUseCase, when a caller waits on the lock, the value taken from cartFlow is held in a variable named `cartToken`. It is really a whole cart. The name misleads anyone reading or logging it. It should be named for what it holds, and behaviour should not change.

Callers that find the use case locked wait on `cartRepository.cartFlow.first { it.hasSpecialInstructions() }`. The result is wrapped in `CartResult.Success`. The local holding it is called `cartToken`, but it is the cart object. The log line reads `cartToken.tokenValue`, and it reads oddly as a token's token. I rename the local to `cart` and update both the Timber message and the `CartResult.Success` argument. The predicate, the flow, the log text and the result type stay exactly as they are.

This is one of several small naming cleanups in the repositories. Examples are `err` to `errorMessage` in CartRepository, and `set` to `missingIds` and `response` to `products` in ProductRepository. I leave the existing "lol" wording in the log strings alone, so this rename stays purely mechanical. No test should need to change. Any existing test of the waiting path should still see the first cart that passes `hasSpecialInstructions` returned as a success.